The anonymous join-conference screen can crash. On a device with no Bluetooth adapter and no stored nickname, setting the default nickname fails. It can also fail when the nickname or conference-list lookup finishes after the screen has gone away. The screen should survive both cases, and on devices without Bluetooth it should show an empty default nickname.

In initNickName, the presenter subscribes to getNickName and observes its result on the main thread. When the stored value is empty, it calls BluetoothAdapter.getDefaultAdapter().getName(). getDefaultAdapter returns null on hardware without Bluetooth, so that call throws. Both this callback and the queryConfList callback also call methods on mAnonymousJoinConfView unconditionally. If the view reference has been cleared by the time the async result arrives, probably on detach, that is a null dereference. I take the adapter once, check it for null, and fall back to an empty string. An empty name is better than making up a placeholder, because the user can still type one.

I could dispose the subscriptions on detach, but the subscriptions are not kept anywhere here. A guard at the top of each callback, returning early when mAnonymousJoinConfView is null, is the smallest fix. It also means no state such as mNickName or mConfInfoDaoModels changes after the view is gone. I still need to check where the view is nulled. Tests should cover three things: an empty stored nickname with a null adapter gives an empty nickname and no crash; results that arrive after the view is cleared are ignored; and a normal run still fills the view.